The splash screen's error dialogs use short, unclear method names (q, p, g, m, i) on the alert builder. These do not read as the standard dialog API. Anyone maintaining the load-failure handling cannot tell from the code what the title, message, buttons or show step are. The dialogs should be written against the normal, documented builder methods, with the same visible behaviour as now.

When loading fails, SplashActivity builds an AlertDialog.Builder. It calls p with "Error!", g with the error message, m with a "Try Again" listener that calls startLoading, and i with a "Close App" listener that calls System.exit(1), then q. A chained dialog just above also ends in q. The location-list callback shows AppUtils.createAlert(context, "Error", errorMsg, "Ok").q(). None of these names say what they do, and they probably do not match the builder API the project compiles against. SearchLocationActivity has the same problem with ContextCompat and the map's UI settings, and it gets the same treatment. So I map each call to its plain meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the calls where they are and do not add a new helper. The goal is readability and correct API use, not a change in structure. The messages, the button labels, the retry calling startLoading, which shows a new dialog after each failed attempt, and System.exit(1) all stay the same. I still need to confirm that AppUtils.createAlert returns a builder that has show(), and search the other activities for leftover q() calls.

A test should force a load error and check three things:
- the dialog shows "Error!", the error message, and both buttons;
- "Try Again" starts loading again;
- an error from the location-list callback shows an "Error" alert with an "Ok" button.